The composable restart lambdas go through several project-local ComposeUtils helpers. These live in different packages and have different names (updateChangedFlags, changedFlags, withChangedBit). Each one re-derives the changed-flags mask that Compose already computes. They should all rely on the Compose runtime's own flag update, so that recomposition behaviour stays consistent and one duplicated helper can't drift from the rest.

OrderDetailsSectionUpdate.invoke ignores its int argument. It takes the stored $$changed, sets bit 0, and passes the result through compose.ComposeUtils.updateChangedFlags before calling OrderDetailsScreenKt.OrderInfoSection. Other restart lambdas do the same thing through ComposeUtils classes in compose, app, app.compose and O, under names like changedFlags and withChangedBit. These wrappers probably just repeat what the runtime's updateChangedFlags already does. Keeping parallel copies means one of them can quietly disagree about the flag bits.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and change only the import and the callee. The | 1 stays in place, and so do the argument order and the ignored parameter. That matters in particular for callees that take the flags before the composer, such as ReturnAddressHeader and LoadingPlaceholder.Content. Any remaining users of the old helpers still need a look before those helpers can go. A test should pin down that a stored mask like 8 still reaches OrderInfoSection as the runtime's result for 9.